The helper classes in the CC package have grown into a grab bag with inconsistent names. General Android helpers, JSON content parsing, database access, dialogs, typeface caching and usage tracking all sit side by side, and pickers live in a separate CC_TB package. This makes them hard to find and to reason about. The helpers should be regrouped under clearer names and packages, and every caller should be updated so the app builds and behaves exactly as before. The tool list adapter is one of those callers.

Today ToolAdapter imports AndroidUtils and ToolsJsonParser from the CC package. In onBindViewHolder it uses AndroidUtils.setTalkbackAddingButton to label each row for TalkBack. In the click handler for a non-downloadable tool it looks up the full Tool through ToolsJsonParser.getExercise(act, item.getId()) and does not use the list item itself. The reorganisation renames AndroidUtils to AppUtils, which still lives in CC. It moves the JSON content lookup to ContentRepository in a util package. So this file only needs its two imports and two call sites pointed at the new names.

The rename is mechanical, so I will keep the method signatures identical and make no behavioural edits here. The downloadable branch with checkForDownloadableTool stays as it is. So does the header trimming that strips "heading" and "Heading". The folder icon logic stays too. The comment that names the parser must follow the rename, or it will point at a class that no longer exists. I am not adding a compatibility alias for the old names, because every caller is being moved in the same sweep.

Other callers need the same treatment. SeatedPracticeIntroFragment, Act_create_practice_log and ExerciseAdapter are among them, and the first two also pick up the AppDatabase, util and pickers moves and the analytics.AnalyticsTracker import. Any remaining reference to the old class names should be searched for across the project, including comments. The real check is that the project compiles. Beyond that, a test should confirm that tapping a non-downloadable tool still opens Act_generic_tool with the tool returned by getExercise for that id. It should also confirm that each row's TalkBack label still reads as a button with the tool name.